The meals calendar screen has several small bugs. Leaving the screen can crash when the toolbar back and drawer views were never bound. The "next month" label shows the wrong year in December, for example "January" paired with the current year instead of next year. Tapping a date before the user's meal days have loaded still runs the selection logic. The calendar's maximum date is never applied from the loaded days. The progress spinner is only hidden, not released, after the request finishes. All of these should be fixed so the screen behaves correctly and does not leak or crash.

Right now `onPause` calls `setVisibility` on `fl_back` and `fl_drawer` with no checks. If the fragment pauses before those views are assigned, that is a null pointer crash. I only need to guard both references. When both are present, the visibility switch stays exactly the same: back hidden, drawer shown. If either is missing, the switch is skipped instead of crashing.

The next-month label is built in two places. One uses `curYear` and the other uses `date.getYear()`. In both, once the month counter passes 12, `coming_month` is reset to 1, but the year next to it is left unchanged. So in December the label reads January of the current year. The smallest fix is to add one to the year whenever `coming_month` is 1. That works because the code only ever reaches 1 through the wrap. I prefer this over rewriting the counter with a Calendar, because it keeps the existing structure. A test should check that December rolls to January of the next year, and that November shows December of the same year.

`onDateSelected` goes straight into building a date and acting on it, even when `arr_selected_dates` is empty. That probably means the user's days have not loaded yet. In that case I undo the visual selection with `widget.setDateSelected(date, false)` and return early. The user then does not see a highlighted date that did nothing. A test should confirm that a tap before loading leaves no date selected.

Inside the loop over `jsonArrayData`, the check that sets the maximum date compares `i` to `jsonArrayData.length()`. The loop index probably never reaches that value, so `setMaximumDate` never runs. Comparing against `length() - 1` makes it fire on the last element, so the last returned day becomes the calendar's upper bound. I should make sure the array is ordered so that its last entry really is the latest day, and that an empty array skips the check. A test should load a known array and assert that the maximum date equals its final entry.

Finally, the ProgressDialog in the set-days request is closed with `hide()` on both the success path and the error path. That leaves the dialog attached to the window, which can leak if the fragment goes away. Switching both paths to `dismiss()` releases it properly. I will reword the nearby comment to say "dismissed" to match. The comment on the error path still says hidden, which is fine for its meaning.